Reading near the end of a file through the buffered RandomAccessFile subclass `BufferedFile` can fail or copy bytes that are not really there. The read should return only the bytes the buffer actually holds, report that count, and advance the file pointer by the same amount, as `RandomAccessFile` callers expect.

In this read path, when the requested span is not fully inside the current buffer, `bufferRead()` refills it. Then, whenever `bufferLength` is positive, the code copies `length4` bytes from `bufferPos`, returns `length4`, and advances `filePointer` and `bufferPos` by `length4`. After a refill near end of file, `bufferLength` can probably be smaller than `bufferPos + length4`. The copy then reaches past the valid data. That either throws from `System.arraycopy` or hands back stale bytes from an earlier fill, and the pointer moves past the real end.

The fix is to clamp the count to `min(length4, bufferLength - (int)bufferPos)` and use that one value for the copy, the return value and both pointer updates, so they stay consistent. A short read is allowed by the `read` contract, and callers such as `readFully` should loop. I still need to check what happens when `bufferPos` is already at or beyond `bufferLength`: the clamp could then be zero or negative. The zero-`bufferLength` branch still returns whatever `value` holds. A test should read a span that straddles end of file and assert the returned count, the bytes and `getFilePointer()`.